The trader detail screen does not build against the AndroidX and Material libraries. Its tab pager adapter, the app bar scroll listener and the navigation-drawer hook all use names that do not exist in those APIs, so nothing binds as intended. The adapter also accepts only a project base fragment type, while the trader's ads tab is a plain AndroidX fragment. The screen should compile and show its tabs with the right titles and pages. The app bar should react to scrolling, and the drawer should highlight the traders entry when this screen is open.

Right now the activity registers its app bar callback through `appBarLayout.d(offsetListener)` and types the field as `AppBarLayout.f_2`. The pager adapter extends `L_2`, and its overrides are `c()`, `e(int)` and `p(int)`. The reason for these names is unclear. They do not match anything in the Material `AppBarLayout` or AndroidX fragment APIs, so the `@Override` annotations have nothing to bind to. I will use the real API names: `addOnOffsetChangedListener`, `OnOffsetChangedListener`, `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`. The title logic stays as it is, with index 0 getting the first label and any other index getting `detail_tab_ads`.

The adapter currently stores and returns `BaseFragment`. The ads tab fragment for a trader extends AndroidX `Fragment` directly, so it cannot be passed to `addFragment`. I could make that fragment extend `BaseFragment`, but it is written in Kotlin and injects its own dependencies in `onAttach`. Widening the adapter to `Fragment` is simpler and costs nothing, because the pager only needs a `Fragment`. The `getItem` cast therefore becomes a cast to `Fragment`, and the backing list is created as `ArrayList<Fragment>`. Any other tab still built from a `BaseFragment` probably keeps working, assuming it extends `Fragment`, but that is worth a look. The two-argument `FragmentPagerAdapter` constructor needs a behaviour. I am choosing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible tab reaches the resumed state and the deprecated single-argument form is avoided. Off-screen tabs can still be started, though, so anything a tab does in `onStart` may run for tabs the user has not opened.

The drawer hook `getContainerId` becomes `getSelectedMenuId`. It still returns `R.id.menu_item_traders`, which is the same name the traders list activity overrides. `BaseNavigationActivity` needs checking to confirm it declares this method. A test should pin down that `getCount` equals the number of fragments added, that `getItem` returns them in insertion order, that the titles split at index 0, and that the traders menu item is selected.